On the home tab's filter panel, the user picks 汉族 (Han) on the ethnicity screen and 北京市 (Beijing) on the birthplace screen. If they then reopen either screen and tap 完成 (Done) without changing anything, the earlier choice should stay in place. It should also be applied when they confirm the filter. Today this path is not safe: nothing checks it, and the chosen filter can be lost or garbled. After confirming, the list should show only Han people born in Beijing, matching what the server returns for that query.

In LabelsMinZuActivity, the 完成 handler collects only what changed since the screen opened. When nothing changed, mListTo (ethnicity) or mBirthplaceTypeBeanListTo (birthplace) is empty, even though a label is shown as preselected. The handler calls finish() in that case but does not leave the method. It goes on to build the Bundle with the empty list and probably sends it back as a result. The caller then takes "no selection" as the new choice, which can wipe 汉族 or 北京市. The fix is to return right after finish() in both branches. With no result sent back, the caller keeps its earlier state. I prefer this to sending back the preselected labels. Sending nothing keeps the caller as the single owner of the chosen filter, and it uses the code's own rule that an empty list means "unchanged".

The HomeTabTest flow needs to cover this for both screens. For ethnicity: reopen the screen after picking 汉族 and check that LabelsView still reports index 0 as selected. Then tap tv_right_text, come back, and tap tv_queren, which now needs tapAndScroll. For birthplace: after 北京市 is picked, do the same reopen-and-Done step, then confirm.

The result must match the server exactly. I call QueryPersonalList with nationType=01 and birthplaceType=11 and read the total. I assert the total is above 0 and below 30, so it fits on one page. The list should have that many rows, and every tv_community_address should end in "/汉族/北京市". After that I tap iv_selsect to reopen the panel before the existing reset-to-全部 checks, which still need to pass.